The dashboard records screen leaks threads. Each time it loads its doctors list or its timeline, it creates a fresh pool of five worker threads for paging, and nothing ever shuts that pool down. Opening the screen repeatedly, recreating the view or switching tabs keeps adding idle threads to the process. Paging fetches should reuse a fixed, bounded set of background threads, however often these lists are rebuilt.

Right now both paged-list setups in DashboardRecordsFragment, the one that feeds onCompleteDoctors and the one that feeds onCompleteTimeline, pass Executors.newFixedThreadPool(5) straight into LivePagedListBuilder.setFetchExecutor. The comment even says each call creates its own pool of five threads. Observing with getViewLifecycleOwner() stops the LiveData updates when the view goes away, but the executor is never shut down. Its threads stay alive as long as the process does, so every rebuild adds five more.

I'll hold one static final Executor on the class, a fixed pool of five, and hand that same instance to both builders. I'm not creating a pool per fragment and shutting it down in onDestroyView. A paging load could still be running or queued then, and a shut-down executor would reject it. A static pool lives for the whole process and is bounded, which fits work that is only background page fetching. Doctors and timeline paging now share the five threads across all instances. That is fine at page size 30. I also need to fix the comment so it says calls share one pool. A useful check is to open and close the screen many times and confirm the number of live threads stays flat while both lists still page correctly.